The broadcasts() helper in MyPocketServiceTest sometimes fails with ConcurrentModificationException. It iterates the shadow's list of sent broadcast intents while the upload thread may still be broadcasting. Tests should read the broadcast actions reliably, without intermittent failures caused by that race.

Today broadcasts() iterates shadowOf(app).getBroadcastIntents() directly and collects each intent's action into a fresh list. The upload work runs on its own thread and can send a broadcast while the test thread is partway through that loop. The shadow's list is probably a plain unsynchronized list, so its iterator throws ConcurrentModificationException and the test fails at random. The upload tests, such as the new retry test in UploadTest, probably make this more likely, since they keep an upload thread active while the main thread polls.

I cannot add locking inside the shadow, so the test-side fix is to retry. I wrap the read in a loop. I build a new actions list on each attempt, catch ConcurrentModificationException, and try again. Once a full pass completes, I return that snapshot. Starting each attempt with an empty list means no half-copied entries leak into the result. A concurrent write that happens not to trip the iterator can still slip through unseen. The helper is only a snapshot anyway, so callers that wait for a broadcast should keep polling.